On the My Favourites screen, cancelling favourites makes the list reload, and each reload can stack another off-shelf footer under the list. The footer can also stay after the last off-shelf product has been cancelled. The list should show exactly one footer while any off-shelf item remains and none once they are all gone, so the screen doesn't look broken.

The favourites test already ticks products and presses btnCancel and delete, and it checks the adapter's row names via waitForList. It never checks the ListView's footers, though. The screen probably adds an off-shelf footer to favoritesListView every time it reloads, without checking whether one is already there, and never takes it off when nothing off-shelf is left. I'll need to look at how the favourites activity builds the list: it should add the footer only when it is missing and remove it when the off-shelf group is empty. Tracking one footer view is more reliable than rebuilding the list on every reload.

For the test, I'll add a small list() helper and reuse it in names(). After the first cancel, the reloaded list still contains 老款电饭煲, and getFooterViewsCount() should be 1. After delete leaves only 新鲜鸡蛋 30枚 and 花生油 5L, it should be 0. Those two checks cover both problems: the doubled footer and the footer that stays behind.